Several HandEvaluator result fields have names that hide what they hold. finalBet holds winning hand types, bestValue holds flush suits, cardValue holds best cards, finalWinInc holds winnings, emphasize marks winners, and settleRound adds a side pot. Anyone reading the showdown code gets misled. Give them descriptive names everywhere they are used, with no change in behaviour.

In CardSelector, the loop over HandEvaluator.winnerSeats calls dealHand with values taken from three HandEvaluator arrays for each winning seat. Going by settleRound, which becomes addSidePot, cardValue gets a copy of the seat's best five-card combo and bestValue gets the flush suit found for that seat, 0 when there is none. winnings and isWinner are filled per winner. finalBet goes to describeHand as the hand type. These names don't match the contents, which is why callers are hard to follow. I am renaming the fields to bestCards, flushSuits, winningTypes, winnings and isWinner, and renaming the method to addSidePot. I am not wrapping them in a result object, because these are plain static arrays read from many places, and a pure rename keeps the risk low.

Because the fields are static and package-visible, every reader has to be updated in the same step: CardSelector, WinView, Main (including the winner-gathering loop and its comment), AwardsScreen, and HandEvaluator itself. Any other file that touches the old names also needs a look, or the build fails. The argument order passed to dealHand stays the same. Nothing changes at runtime, so a test only needs to confirm that a showdown, including split pots, still produces the same winners, payouts and hand descriptions.